In the delivery-time bottom sheet, scrolling the day wheel does not change the time-slot wheel, so it keeps offering slots from a different day than the one selected. The slot wheel should always list the slots of the currently selected day. When there are no delivery days at all, the sheet should not open; the user should see a short "暂无配送时间" message instead.

In showTimePop, the left wheel wv_date shows the days and the right wheel wv_time is filled once with tdList. The WheelView has no way to tell its owner that the selection changed, so nothing refreshes the right wheel when the day changes. I'm giving WheelView a nullable Runnable that onScrollChanged runs only when selectedIndex actually differs from the previous value. That stops the slot list being rebuilt on every scroll pixel. In the dialog, the callback rebuilds the slot list from dayList.get(wv_date.getSeletedIndex()).getTimeList() and passes it to wv_time.setItems. A plain Runnable keeps the change small; a listener interface with an index argument would also work.

The callback indexes into dayList, so an empty or null dayList is an edge case. I'm guarding at the top of showTimePop with a short toast and an early return. A test should check three things. Scrolling the day wheel replaces the slot items with that day's values. The callback does not run while scrolling within the same index. Opening the sheet with no days shows the toast and no dialog.